The scene lifecycle middleware no longer fits the reworked game protocol and table model that the rest of the engine has moved to. Scene and act types, the error class, and the table's scene info, config and several call parameters now use different packages and names, so the middleware fails to build and scene enter, scene next, act and act-next handling are broken. It needs to work again against the new model, with the same lifecycle behaviour as before: timers validated before scenes and acts, routing to the next scene, and building the next act from the current scene.

Today the middleware imports `Scene` from `game.scene` and `BotException` from `app.errors`, and it reads the table in the old shape. It passes `table.settings` to `router.moveSceneNext`. It reads `table.sceneInfo.scene` and casts it with `as? Scene` before calling `sceneFactory.createActData` with a `pick` argument. It calls `validateTimers` with `errorMessage`, and it builds `SceneMechanicAction` with `activeTurns`. Other modules have already moved on. `Scene` now lives in `game.protocol`, `BotException` comes from `errors`, and scene info exposes `sceneId`, `actId` and a nullable `actData`. Callers elsewhere use the new names, so this file has to follow.

Most of the work is renaming at the call sites. `validateTimers` takes `debugMessage`, and the timer-check message texts stay the same. The mechanic action field becomes `currentTurnPlayerId`, still fed by `describeTurns()` on a `WaitingActData`. I still need to check that `describeTurns()` returns the type that field expects. The router takes `table.config`. `createActData` takes `actId`. The imports move to `game.protocol.Scene` and `errors.BotException`.

The one change in meaning is in the `ActNext.MoveActNext` branch. The old code pulled a loosely typed `scene` and cast it to `Scene`. The new scene info already carries typed `sceneData`. A cast there would only repeat what the type system now ensures, so I use `table.sceneInfo.sceneData` directly and guard only against null. The edge case changes from "the scene is some other type" to "there is no scene data." In either case it throws `BotException` with the same "Required Scene…" wording, now printing `sceneData`. As before, the throw happens inside the coroutine, and the existing comment says nothing is dispatched then. I am keeping that behaviour as it is and rewording the comment to match the null check. The `ActNext.ResultAct` path and the `filterInactive` check for whether any player remains stay the same.

Tests should cover these points. A `SceneEnterAction` should yield a `SceneMechanicAction` carrying the waiting act's turn description when the current act is `WaitingActData`, and null otherwise. Scene next should pass the table config and whether any active player remains to the router. Act next with scene data present should call `createActData` with the move's `actId`, `sceneData`, `payload` and table. Act next with null `sceneData` should raise `BotException` and dispatch nothing.